In the rent-contract creation flow, step five has a 交接单 (house delivery form) entry, but the contract test never opens it. As a result, nothing checks that the form lists the template's handover items with their state dictionary. A regression there, such as an empty list or missing items like 空调, would go unnoticed. The end-to-end contract test should cover the delivery form before the terms are submitted.

RentContractTest already walks the landlord through step five. It fills the cost standard through the fees screen, feeds the result back with receiveResult, and asserts "已填写" on cstCostStandard. It then goes straight to submit(five, ConfirmAgreementActivity.class). The cstHouseDeliveryForm entry on the same screen is never clicked, so the delivery form's loading of template items and their state options has no test coverage.

I'll add the check right after the cost-standard assertion and before the submit. The test clicks cstHouseDeliveryForm and takes the next started activity intent from shadowOf(five). It builds DeliveryFormActivity from that intent with Robolectric.buildActivity(...).setup() and grabs its rv RecyclerView. Robolectric doesn't lay out views by itself, so the RecyclerView would bind no children. That's why I'll call measure and layout on it with a tall bounds (1080 by 4000) before reading any text. The assertion uses textsOf(delivery) as its failure message and checks that the texts contain "空调", which should come from the template's item list in the stub backend. That item probably still needs a look to confirm it's there. I'm not driving the form to completion or returning a result, so the rest of the flow keeps its current behavior. DeliveryFormActivity also needs a new import.